Looking up Sinhala (non-Latin) text in the dictionary is still written as an "email" lookup. The data-access methods, the variable names and the comments all talk about email, even though that column holds a word's translation. This makes the search code on the second screen, in history and in the word-detail dialog hard to follow. It also invites mistakes when someone reads or extends it. Everywhere a translation is meant, the naming and wording should say "translation". How searches behave should not change at all: the same results, toasts and audio as today.

Today `SecondActivity` checks the entered text with `WORD_PATTERN`. If the text ends in Latin letters or digits, it looks the word up by name. Otherwise it calls `contactDao.findByEmail` for an exact match. If that returns rows, it toasts the first row's `name` and takes `usAudio`, `auAudio` and `ukAudio` from it. If it returns nothing, it falls back to `searchByEmail` and reads index 0 straight away, so an empty result throws and the inner catch absorbs it. The DAO reads field3 into a local called `email` and field4 into `decen`. The `Contacts` model, though, already exposes `translation`, since history reads `matches[0].translation`. So the word "email" survives only in the DAO and its callers. It is leftover naming, not a real concept in this app.

I'll rename the two DAO methods to `findByTranslation` and `searchByTranslation` and update every caller in the same change. I won't keep the old names as thin wrappers, because that would leave two names for one query and the confusion would stay. All callers live in the project, so a clean rename is cheap. Inside the DAO, the cursor locals become `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`. The constructor arguments go in the same order, so nothing moves. In `SecondActivity`, `exactEmailMatches` and `emailMatches` become translation-named, and the comments follow. `HistoryActivity` and `WordDetailDialogFragment` need the same call-site and comment updates. I still need to search the project for any other `findByEmail` or `searchByEmail` callers before this builds.

Behaviour must not change. The SQL, the column mapping (field3 for translation, field5–7 for audio) and the exact-then-broad order all stay as they are. So does the index-0 access in the fallback, which is a separate matter I'm not touching here. A test should check that `findByTranslation` returns rows whose field3 matches exactly. It should check that `searchByTranslation` returns the broader matches. It should also check that non-Latin input on the second screen still toasts the matched row's name and picks the audio fields as before.